Cards in the smart list show stale state when they scroll off screen and come back, because RecyclerView reuses the views. A document card that was once blocked keeps its blocked overlay after it is rebound to an unblocked item. A path card keeps a hidden details button, or a next-level thumbnail, that belongs to a different item. The "remaining plays" text for own games can also be wrong: it is cleared only when the total number of games is zero, not when no plays are left. Every card should show only its own item's state.

The binding code in SmartListAdapter changes several view properties in one direction only. For document cards, when `item.blocked` is true it sets the `bg_blocked_card_view` drawable as the card's foreground. Nothing clears it for unblocked items, and the comment there says so outright. For path cards, `detailsButton` is set to GONE when `itemPath.hasDetails()` is false, but it is never made VISIBLE again. Since holders are recycled, whatever a previous item set carries over to the next one. I'll add an else branch in both places: set the foreground to null, and set the button to VISIBLE. Each bind then sets the property explicitly. I'll also rewrite the blocked-card comment so it describes the new behaviour.

`nextThumbnail` is the same kind of leak. It is probably made visible inside some branch of the long action-label chain (pre-test, no progress, unfinished, startable test, and so on). Adding an else to every branch would be fragile. Instead I'll reset it to GONE just before the chain and let whichever branch needs it turn it on. That relies on the chain only ever making it visible. I still need to read through the branches to confirm none of them expects it to already be visible.

The tries text has a separate logic bug. `remaining` is `getRemainingGames()` minus the correct count, clamped at 0. The singular and plural branches test `remaining`, but the clear branch tests the raw `getRemainingGames()`. Take 2 games with 2 correct: `remaining` is 0, yet `getRemainingGames()` is 2. None of the three branches matches, so the TextView keeps whatever a recycled holder last showed. Changing the middle condition to `remaining == 0` covers every value that the clamp can produce. The existing comment's examples still hold, and I'll reword its last sentence to match.

For tests, I'd bind a blocked document item, then rebind the same holder to an unblocked one and check that the foreground is null. I'd bind a path without details, then one with details, and check that the button is visible. I'd rebind a path that shows a thumbnail to one whose branch doesn't, and check that the thumbnail is gone. For the tries text I'd cover remaining of 2, 1 and 0, including the case where correct equals `getRemainingGames()` while that value is nonzero, which should now give empty text.